The WMS item presenter still uses the old file-reading helper and the old lookup event type. The rest of the module, including the WMS fragment, has already moved to the renamed helper and event classes. As a result the presenter is out of step. It probably no longer builds, and even where it does, the lookup events it posts would not reach the fragment's subscribers. The presenter should use the same helper and event types as its callers. Scanned source IDs and product lookups should keep filling in the form, and attachment uploads should keep reading file bytes as before.

The presenter reads attachment bytes in two places: the single-file path and the upload loop that feeds WebApi.uploadFileId. Both follow the same rule. If a compressed copy exists at srcFilePath, the bytes come from FileOpenUtils.readFileBytes. Otherwise they come from FileOpenUtils.readBytesFromUri, using the view's context and file.d(). For lookups, onProLookupResult and the plain lookup handler take the first result. They post a LookupEvent carrying the lookup tag, the current footer's field name and that result. If nothing was found, they show the "scan data false" toast instead. onSourceIdChanged receives that event type. It branches when the field name contains "sourceId", and in scan mode it clears product data when the stored value differs from the result's StId. It always ends by finding the footer by name and applying the result.

The fragment that hosts this flow now imports FileOpenUtil and LookupEvent2 in place of FileOpenUtils and LookupEvent. EventBus delivers by event class, so if the presenter kept posting the old type while the fragment subscribes to the new one, lookups would go nowhere. The file helper has the same naming mismatch. So I'm switching every reference here to FileOpenUtil and LookupEvent2. The new event exposes the second constructor argument through getKeyword rather than getFieldName. I still need to check the LookupEvent2 constructor to confirm that getKeyword returns the value I pass as currentFooter.getFieldName(), in the same argument order. Otherwise the "sourceId" check and findFooterByName would silently receive the wrong string.

I considered keeping the old event class as a thin subclass or adapter so that this file could stay untouched. Two event types for one meaning would split subscribers, though, and the fragment has already committed to the new one. A straight rename keeps a single type on the bus. The method names on the file helper (readFileBytes, readBytesFromUri) stay the same, so only the class reference changes there.

Beyond the call sites, onSourceIdChanged overrides a method of WmsItemContract. That interface's parameter type has to change to LookupEvent2 as well, and any other implementer or caller needs a look. I'm also adding explicit imports for EventBus, ResponseBody and Disposable. EventBus.getDefault() is used directly here. ResponseBody and Disposable are probably used in the upload chains, but I should confirm each one is actually referenced so I don't leave dead imports.

The behaviour should stay the same. The containment check on "sourceId" is unchanged. The String.valueOf comparison still treats a missing map entry as the text "null", so a first scan still differs from any real StId and triggers clearing. The clearing of proId to 0 and proImgCode to an empty string still runs only in scan mode and only when the id changes. The footer lookup and applyLookupResult still run for every event, after any clearing. The empty-result toast path is untouched.

A test should pin down several cases. A non-empty lookup result should post exactly one LookupEvent2 whose keyword equals the current footer's field name and whose result is the first element. An empty list should post nothing. For onSourceIdChanged in scan mode, a keyword containing "sourceId" with a different StId should reset proId and proImgCode, while an identical StId should leave them alone. In both cases the matching footer should receive the result. For file reading, a non-empty srcFilePath should take the file path and an empty one should fall back to the URI.